The download button's click handler starts its background job through an unreadable call, `u1.s_2.i(androidx.lifecycle.G.d(...), null, ..., 3)`, which hides what actually happens. Launching the download should read as an ordinary lifecycle-scoped coroutine launch, so the code can be understood and maintained alongside the rest of the app.

Today, when no file is present, the `DownloadClickListener` disables `downloadButton` and then starts a `ResultToastCoroutine` for the activity. It does this through `u1.s_2.i` on `androidx.lifecycle.G.d(mainActivity)`, passing a null context and a trailing 3. The names say nothing. The null plus the 3 look like default context and default start. The player's download button and the main activity are moving to plain Kotlin-library calls, so this listener should match them.

I'll call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(mainActivity)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The same coroutine instance and arguments go in, and the button is still disabled before the launch. That needs four new imports. I'd rather not keep the helper under a better name. A test should check that a click without a file disables the button and launches exactly one job tied to the activity's lifecycle.